The read routines in Comm ask the device for each data block by sending a bare decimal number: 128 for the handshake, 129 for info, 130 for config, 131 for schedule entries, 133 for expert, 134 for expert weather and 135 for chart. Each number is formatted as two hex digits. These codes are copied by hand and are separate from the block types they fetch. If a block's ID ever changes, or a number is mistyped, the app asks for the wrong block and nothing flags it. The request for each block should come from that block's own type, so the two cannot drift apart.

Right now every reader writes a literal code with String.format("%02X", n). ReadInfo sends 129 ("81"), ReadConfig 130, the schedule loop sends 131 once per entry, ReadExpert 133, ReadExpertWeather 134, ReadChart 135, and the handshake in the device thread sends 128 ("80"). The comments restate those numbers. Each reply is then parsed into the matching type: tInfo, tConfig, tSchedule, tExpert, tExpertWeather, tChart and tDevice. The request code and the parser live in different places, so nothing ties them together.

My fix is to take each code from the matching type's ReportID, for example tInfo.ReportID and tDevice.ReportID. I am choosing this over adding a new table of constants in Comm, because a separate table would still leave two places to keep in sync. The type that parses the reply already holds its report ID. I still need to check that each type has ReportID as a static field that is an int, or a type that %02X accepts, and that its values match the numbers used now. The comments say 129 gives "81", 131 gives "83" and 128 gives "80", so the values should be 0x80 through 0x87, with 0x84 unused here. The format stays the same, so if the values match, the bytes on the wire do too.

Nothing else in the logic changes. Reading stops early on an empty reply, the handshake still checks device type and version, and the schedule loop still runs up to countSchedule times. I will update the comments to name the field instead of the number. A test should record the line each reader writes against a fake stream and check that it is exactly "80", "81", "82", "83" (repeated per schedule entry), "85", "86" and "87". That shows the refactor changes nothing on the wire.